The list adapters built on JVBaseAdapter get every item as Any?, so each one casts by hand and type mistakes only surface at runtime. They also use the old view-extension image loader. Adapters should declare their item type and load images through the shared image module.

CompetitionOrderLawyersAdapter extends a raw JVBaseAdapter, and its convert gets item: Any?. It casts to LawyerOfferBean?, binds nothing when the item is null, and loads the head image with the view extension load, passing ImageOptions with circle set. Once JVBaseAdapter takes a type parameter, I declare JVBaseAdapter<LawyerOfferBean> and narrow convert to LawyerOfferBean?. The cast inside is then redundant but harmless, so I leave it and the doc comment as they are for now. Every other subclass and every getAdapter signature has to gain its type argument too, such as CompetitionOrderAdapter and CustomerCaseListFragment.

For the image I call loadImage with named headImage and options arguments, which matches how the sibling adapters and the info card are being migrated. I set rounded instead of circle, probably because that is the flag the new loader reads. I still need to check how it renders, since an avatar that was round must not come out square. A test should bind a LawyerOfferBean and check the name and offer text, check that a null item binds nothing, and confirm the head image still looks the same.